Several local names and one field in the entry panel class do not describe what they hold, and this makes the code harder to read and maintain. The static dimension used as the button size is named as if it held only a width. The title label is called `xLabel`. The list returned from submitting an entry, which holds error messages, is called `darObjects`. The action command from the selected option is called `deepCommand`. Rename them to say what they mean. Behaviour must stay exactly the same, and nothing outside the class should need to change.

The panel keeps a static `Dimension` built from a scaled width of 60 and a height of 22. So it carries both dimensions, and `getButtonSize()` returns it as a size, yet the field is called `buttonWidth`. In the title-row setup, the bold label that shows the model's name is `xLabel`, which says nothing. In the submit path, `entryRecord.submit(account)` returns a list of strings. An empty list means success. Otherwise the first element is shown to the user as the message, so the list is plainly errors, but it is named `darObjects`. In the confirmation block, the action command read from the selected button model is named `deepCommand`. It is compared against the option-one, option-two and option-three commands to pick the mode.

These names make a reader stop and work out intent from how the value is used. So I rename the field to `buttonSize`, the label to `titleLabel`, the list to `errors`, and the command to `optionCommand`. The field is private, so its only use outside the declaration is the return in `getButtonSize()`. The getter keeps its name and signature, so callers elsewhere are not affected. I considered renaming the getter too, but it already reads correctly and changing it would ripple outward. The other three are locals, so they are purely internal.

The labelled blocks `confirm:` and `choice:` and the break logic stay as they are. Only the variable in the `equals` checks changes. I need to update every occurrence of `deepCommand` inside that block, including the negated check against `optionThreeCommand`, or it won't compile. I also check that none of the new names shadow an existing field or local in the same scope. `errors`, `titleLabel` and `optionCommand` should be free there, but that is worth a quick search. The encoded string lookups are left untouched.

Since this is a pure rename, the main check is that the class compiles. Beyond that, a test could confirm that `getButtonSize()` still returns the same dimensions. It could also confirm that submit still reports the first error and returns false when the list is non-empty, and that the option selection still sets mode 1, 2 or 3 as before.